The preferences class gives two fields names that hide what they do. The one called file name holds the multi-select list of sprite groups, such as "2<S>4", read from the snowflakesTypePref key. The one called background alpha is really a fixed 0.25 multiplier on every sprite's scale. Anyone reading the drawing code or the tests is misled into thinking a file or a transparency is involved. Please give these fields and their accessors names that say what they hold. Behaviour must stay exactly the same.

In WallpaperPreferences, the string field fileName is filled from "snowflakesTypePref" with a default of "1". DriftingSprite.loadBitmap passes it to ListPreferenceMultiSelect.parseStoredValue to pick which sprite group an image comes from. The float backgroundAlpha is set on every load through setBackgroundAlpha(25), which turns a percentage into the fraction 0.25. Its only use I know of is in the scale expression in loadBitmap, where it multiplies the sprite size. Neither name fits its use. The comment there already speaks of "sizeFactor", which shows the mismatch.

I'll rename the fields, getters and setters: spriteGroups with getSpriteGroups/setSpriteGroups, and sizeFactor with getSizeFactor/setSizeFactor. I'll also reword the getter's javadoc. I could instead keep the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no misleading names behind. The percentage-to-fraction conversion in the setter stays as it is, so it still takes an int. The "always 25" behaviour in the load method is kept, along with its comment. The preference keys are left alone on purpose. Renaming "snowflakesTypePref" would orphan values users already have stored, and presets also write that key. Only the Java identifiers change.

Callers to update are DriftingSprite.loadBitmap, the engine's preference-change listener for "snowflakesTypePref", and the tests in EngineTest, SettingsTest and PresetsTest that call the old accessors. I should still search for any other uses before building. The existing tests should pin down the behaviour. After a load, getSizeFactor must return 0.25. After the multi-select dialog is confirmed, getSpriteGroups must return the stored "<S>"-joined string, such as "3<S>5". Preset loading must still yield its "2<S>3<S>4" group set.